Custom views read their XML attributes from TypedArray by hard-coded numeric positions. If someone adds, removes or reorders an attribute in a styleable declaration, these reads silently pick up the wrong value, or a default. FlowView's frame image and padding should be read by attribute name, so the reads stay correct whatever order the attributes are declared in.

Right now FlowView's constructor calls getResourceId(0, 0) for the frame bitmap. It then reads pLeft, pTop, pRight and pBottom with getInt at indices 1, 3, 2 and 4. The comment there admits the mapping is not in declaration order, which shows how fragile it is. The position of each attribute in R.styleable.FlowView comes from how the attributes are declared, and nothing in this code enforces it. The generated constants R.styleable.FlowView_flow_bitmap, FlowView_p_left, FlowView_p_top, FlowView_p_right and FlowView_p_bottom always match whatever order the build produces. Using them removes the guesswork, and the comments that explain the magic numbers can go.

I keep the defaults (0) exactly as they are, so a missing attribute behaves the same. The same pattern runs through the other custom views (TagDraweeView, PicassoImageView, the block views), and I fix them the same way. For a test, I'd inflate FlowView from XML with distinct values for each padding attribute and check that each field gets its own value. This is the check that would catch a left/top swap.